The studio screen's code refers to FileProvider and RecyclerView through unclear short names (FileProvider.a, RecyclerView.n, RecyclerView.z) rather than the public androidx API, so it probably does not build against the library and cannot be tested. The studio should keep working as it does: tapping a saved video opens it, the share button hands it to other apps through the file provider, and the grid keeps even spacing between columns. The code should use the standard API names so the screen compiles and can be covered by tests.

StudioActivity builds a content Uri for a saved video in two places: the item-click handler and onShareBtnClick. Both call FileProvider.a with the activity, SysConfig.FILE_PROVIDER and the file. The click path then swaps in Uri.fromFile below API 23. The nested GridSpacingItemDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.z state parameter. These names are unclear and probably do not match anything public in androidx, so the class likely fails to compile, and the @Override on getItemOffsets would not line up with the real ItemDecoration method.

The fix is to use the real names: FileProvider.getUriForFile, RecyclerView.ItemDecoration and RecyclerView.State. The arguments and the body stay as they are. I could wrap the calls in a helper or add an adapter class, but the signatures already match the public API one for one, so a direct rename keeps behaviour unchanged and is the least risky. I also update the comment that mentions the old method name.

Nothing about behaviour should move. The fallback below API 23 stays. setFlags still replaces all flags on the share intent. The decoration still shifts the adapter position down by one before working out the column. The same bad names probably appear elsewhere: HomeActivity's open and share paths, and DraftsPageAdapter's PagerAdapter base and onLayoutChildren signature. Those need the same treatment.

A Robolectric test should start the activity with a saved video and check a few things. The share intent should carry a content Uri under the app's fileprovider authority. Cells in the two columns should get the offsets the comment describes: with spanCount 2 and spacing 20, left 20 and right 10 for column 0, and left 10 and right 20 for column 1.